When I tap Record on the flash cards screen without having granted microphone access, the app never shows the system's own permission prompt. I want the system prompt to come first, and I only want the in-app dialog that sends me to settings once the permission has been refused for good. Right now there is no simple way to grant access at the moment I need it.

Tapping Record while RECORD_AUDIO is missing already attaches RecordAudioPermissionFragment under its TAG, and the button text stays "Record". What I'm unsure of is the order of events after that. I think the fragment probably goes straight to its settings-style dialog, or never makes a real permission request, so the user can't grant access from the system prompt. The fix is for the fragment to issue the runtime request for RECORD_AUDIO first and hold off on any dialog of its own. The decision should happen when the result comes back. If the permission is denied and shouldShowRequestPermissionRationale returns false, that is a refusal for good, and only then does the settings dialog appear.

I'm routing the decision through the permission result instead of checking rationale up front. Before the first request, "no rationale" can't be told apart from "never asked", so an up-front check would send new users to settings too early. A denial that still allows a rationale should not open the settings dialog. I need to check what that path should do. Results are delivered through the activity's onRequestPermissionsResult, so the flash cards activity has to pass them on to the fragment, and I need to confirm it does.

The test should cover several things. The last requested permission should be RECORD_AUDIO. No dialog should be showing before the result arrives. After a PERMISSION_DENIED result, with Robolectric reporting no rationale by default, the latest dialog should be showing. The existing check that granting the permission and clicking again lets recording proceed should keep passing.